BrandStorage has a few methods that are hard to read. getBrand goes through a throwaway local for the companion, and setPartnerCode has an opaque parameter name `str` and a needless local alias of the storage field. Tidy these so the class reads clearly, with no change in behavior.

Today getBrand assigns Brand.Companion to a local and then calls fromKey on it with the value stored under "advz.brand". setPartnerCode takes a parameter named `str`, copies this.storage into a local EncryptedStorageComponent, replaces a null argument with an empty string, and writes it under "advz.partnerCode". Neither local adds anything. The parameter name also hides what the method is for, which is awkward since the doc comment explains the null-to-empty rule in terms of a partner code.

I plan to call Brand.Companion.fromKey directly, rename the parameter to partnerCode, and write through this.storage. I keep the null-to-empty reassignment because the doc comment depends on it: a null code still has to leave the key present, and only clearBrandData removes it. The storage keys and the @Nullable/@NotNull annotations stay as they are. Existing tests that check the null case stores "" and that getBrand resolves through fromKey should still pass without edits.